CurrencySettings relies on project-local helper classes for things the Kotlin runtime already provides: list construction, capacity hints, equality checks, class lookup, and the "no branch matched" error. Other files in the app are moving to the standard Kotlin runtime classes, so this file is now inconsistent with them. It also depends on helpers that are on their way out. I want this file to use the same standard Kotlin runtime facilities as the rest of the code, with unchanged behaviour for currency adjustments, USD adjustments, purity handling and the typed store writes.

Right now CurrencySettings routes several basic operations through local helpers. The three list builders, getCurrencyAdjustments, the purity mapping and getUsdAdjustments, size their ArrayList with CollectionSizes.defaultCapacity(values, 10), or defaultCapacity(allPurities, 10) in the purity mapping. The default value for each currency's metal list comes from Intrinsics.listOf, imported from checks. The two typed-store setters compare KClass objects with Intrinsics.areEqual and obtain them through ReflectionFactory.getOrCreateKotlinClass. The purity mapping throws new IllegalBranchException(0, 0) when a purity belongs to none of the three measure-unit types.

The neighbouring files are switching to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.NoWhenBranchMatchedException. The price-table screen, the namespace stack and the function-reference class all make this move. Leaving this file on the local names would keep it on helpers that are being phased out. Each operation here already has a direct counterpart in the Kotlin runtime, so the change is a one-for-one substitution:
- collectionSizeOrDefault replaces the capacity helper.
- CollectionsKt.listOf replaces the local listOf.
- kotlin.jvm.internal.Intrinsics.areEqual replaces the local areEqual.
- Reflection.getOrCreateKotlinClass replaces the ReflectionFactory lookup.
- NoWhenBranchMatchedException replaces IllegalBranchException.

I could write a thin adapter that keeps the old names and forwards to the runtime. That would keep a second vocabulary alive with no benefit, so calling the runtime classes directly is simpler.

Behaviourally, collectionSizeOrDefault returns the collection's size when it gets a Collection and falls back to 10 otherwise. It only affects initial capacity, never contents. Currency.ENTRIES, Metal.ENTRIES and the filtered purities are probably collections, so the capacity hint should stay as before. areEqual is null-tolerant, and the KClass values compared here are never null anyway. The chain of type checks for the setters keeps its order: int, long, String, float, double, boolean. Since the value class is derived from Float.class, the float branch is still the one taken.

The exception change needs the most care. IllegalBranchException took two integer arguments, while NoWhenBranchMatchedException is created here with none. Any caller that catches IllegalBranchException by type, or inspects its arguments, would stop matching. I still need to search the project for such handlers before dropping the old type. The import of reflection.ReflectionFactory stays at the top of the file. Once every getOrCreateKotlinClass call goes through Reflection, it probably becomes unused and should be checked and tidied. The same goes for PropertyReference, if nothing else still uses it.

Outside this file, the remaining call sites of CollectionSizes, checks.Intrinsics, ReflectionFactory and IllegalBranchException need the same treatment, so the old helpers can eventually be retired. I also have to confirm that the Kotlin runtime artifacts providing CollectionsKt, Reflection and the internal Intrinsics are actually on this module's classpath.

Tests should pin the observable results. getCurrencyAdjustments should return one CurrencyAdjustments per Currency entry. When nothing is stored yet, each default should carry an ExchangeRateAdjustment for that currency and metal adjustments for Gold, Silver and Platinum in that order. getUsdAdjustments should yield one MetalAdjustment per Metal entry. Writing the custom rate should go through putFloat and not any other setter. For an unsupported purity, the purity mapping should throw NoWhenBranchMatchedException, so that the new exception type is the one callers see.